GoalManager reads its shared category state directly in places where it could change mid-operation. The category check can iterate the live categories list while another thread changes it, and goal filtering can see a different category filter than the one it captured. Both should work from a consistent snapshot.

hasCategory walks categories.iterator() directly over the live list. If another thread adds or removes a category during that walk, the iterator can probably throw a ConcurrentModificationException or return a wrong answer. The class already has getCategoriesCopy(), and the filtering method uses it. Iterating over that copy in hasCategory costs one allocation per call, and I prefer that to wrapping the loop in a lock whose ownership isn't obvious here. The null handling noted in the comment does not change, because the loop body stays the same.

In the filtering method, categoryFilterCopy is already captured before synchronized (sortedGoals), but the comparisons inside still read the field categoryFilter. A concurrent change between the two equals checks could skip both branches, or pick a branch that doesn't match the snapshot. Comparing against categoryFilterCopy keeps the decision consistent. I should check how the copy is used further down the method. A test could change categories and the filter from a second thread while these methods run, and assert there is no exception and the branch chosen is consistent.